The app-open ad manager keeps the Activity it is constructed with in a field called myApplication, and the constructor parameter has the same name. The name suggests an Application. It matters because the class deals with the application too: it falls back to getApplication() for lifecycle callbacks below API 29, and it unregisters through the application when its own activity is destroyed. A reader can easily mix up the two objects. The field and parameter should be named for what they actually hold, an Activity. Behaviour must stay exactly as it is.

AppOpenManager1 takes an Activity, stores it in a final field named myApplication, and uses it in several places. From API 29 (Q) it registers lifecycle callbacks on the activity itself; below that it registers them on the activity's getApplication(). It reads the "AppOpenID2" preference from the activity's package-named SharedPreferences. It passes the activity as the context to AppOpenAd.load. When a destroyed activity is the same instance as the stored one, it removes the ProcessLifecycleOwner observer and unregisters through getApplication(). Code like myApplication.getApplication() shows the naming problem plainly: something called an application is asked for its application.

I am renaming the field and the constructor parameter to myActivity and updating every use. The assignment, both registration branches, the preferences lookup, the ad load call, and the identity check and cleanup in the destroy callback all need the new name. This is a plain rename. I am not changing the field to an Application or a generic Context, because the code needs an Activity: it calls Activity.registerActivityLifecycleCallbacks on Q and above, and it compares the destroyed activity by identity. Changing the type would change behaviour, which is not the goal. The same naming tidy-up is probably worth doing in nearby classes, such as mislabelled adapter lists, misspelled threshold constants and vague dimension fields, but each of those is a separate, independent rename.

There are no edge cases beyond compiling correctly. The field is private, so no outside caller refers to it by name, and the constructor signature keeps the same type. Existing callers of new AppOpenManager1(activity) therefore stay as they are. No new test is needed. Existing tests or a build should confirm that loading, registration and the destroy cleanup behave exactly as before.